In the reader, changing the selected translation does not update the open text. The body keeps showing the old translation until something else happens to recompose it. The reader should react straight away when the translation for the current library changes, so that switching versions feels immediate.

ReaderBody reads the translation with repository.translationFlows.getValue(key).value. That is a one-off snapshot of the flow's current value, taken during composition. If translationFlows holds StateFlows, which the .value access suggests, then reading .value directly gives Compose no subscription. A later emission will not invalidate this scope, so ReaderStyle is built with a stale translation until progress, darkReader or something else triggers a recomposition.

The fix is to collect the flow as Compose state with collectAsState() and then read .value. Recomposition then follows the flow. The StateFlow overload needs no initial value, which again fits the existing .value usage, though the type still needs a check. The only other change is importing collectAsState. Keeping getValue(key) means a missing key still throws, as it does now. A test should change the translation flow's value for the current key and check that the reader's style and rendered text update without any other state changing.